The address repository methods still hand back the project's own ObservableTask handle. Meanwhile the address API now returns RxJava Observables and the view model collects subscriptions through addSubscribe. The two don't line up, so the address screens can't hand their requests to the view model's subscription list as a cancellable handle. Every address operation should return the standard RxJava disposal handle: fetching the default address, listing, saving, deleting and loading area cities. The ViewModel can then cancel any of them when it is cleared, the same way order and store requests are being moved over.

Today AddressModel extends BaseRepository. Each of its five methods builds a RequestBody, passes getEncryRequestBody() plus a ResultCallback to request(), and returns whatever request() produces, typed as ObservableTask. The AddressApi methods are moving from ApiCall with a RequestParams body to Observable<BaseResponse<...>> with a JsonObject body. OrderRepository and ShopRepository are switching their return types to io.reactivex.disposables.Disposable at the same time. That probably means BaseRepository.request() now subscribes the Observable and returns a Disposable, and ObservableTask no longer fits. I should still confirm that in BaseRepository.

The fix itself is narrow. I replace the ObservableTask import with Disposable and change the return type of getAddress, getAddressList, saveAddress, deleteAddress and getAreaCities. The method bodies stay as they are, including saveAddress's rule that an empty addressId leaves the key out rather than sending an empty value. I could wrap the Disposable back inside an ObservableTask to keep signatures stable. That would keep a second handle type alive just for this class, while the other repositories drop it, and addSubscribe in the view model probably expects a Disposable anyway.

Callers also have to change. AdressViewModel passes anonymous BaseCallback instances; those become ResultCallback so they match the repository parameters. I need to check any other caller of getAddress, such as order confirmation flows, for the same callback and return-type mismatch. getAreaCities may also call a differently named endpoint from AddressApi.getAreaInfo, and that is worth verifying. A test should confirm that each method returns a non-null Disposable. It should also show that disposing the handle before the response arrives stops the callback from firing, and that saveAddress with an empty addressId sends no addressId key.